Energy charges come out too high for consumers whose units fall below the top tariff slab. Every middle slab is billed at its full width, so a small consumer pays for units never used. Each slab the units pass should be charged in full, the slab where the units end should take only the remainder, and the slabs above it should not be charged or printed at all.

In the slab loop of BillCalculation, only the final JSON entry (i == arr.length() - 1) goes through the last-slab path. Every other entry adds (MAX_SLAB_UNIT - MIN_SLAB_UNIT + 1) times gNBM units at AMT_PER_UNIT to engchg, and nothing checks Utils.out.bill_units. A consumer in the first slab of a three-slab tariff is therefore charged for all of slabs one and two, and the slab print shows them too. I widen the last-slab condition: a slab is also treated as last when bill_units <= MAX_SLAB_UNIT * gNBM. That branch already prints and charges the closing slab, so I reuse it and then break, and no higher slab is touched. Writing a separate partial-slab branch would only copy that logic. The comment in the full-slab branch also needs rewording, because a full slab now applies only when the units go past it.

Edge cases: units exactly at a slab's upper bound end in that slab, since the test is <=. Very low units end in the first slab. Units beyond every slab still reach the final entry. Tests should cover units inside the first slab, exactly on a boundary, and past all slabs, with gNBM above 1. They should check engchg and that gSlabprint lists no slabs above the one where the units end.